The scroll listener that switches the dashboard title wraps its `Intrinsics.areEqual` arguments in explicit `(Object)` casts. The casts add clutter and change nothing. The code should compare titles cleanly, matching a cleanup of the same call pattern across the codebase, with no change in behaviour.

In the scroll callback, `recyclerView.canScrollVertically(-1)` tells me whether the list has moved away from the top. Depending on that, I compare `currentTitle` with either `scrolledTitle` or `defaultTitle`. Only when they differ do I push the new title through `getDashboardViewModel().setTitle`. Both comparisons go through `Intrinsics.areEqual` with each argument explicitly cast to `Object`. Those casts are redundant, because passing a reference where an `Object` parameter is expected already widens implicitly. I only need to confirm that the call still resolves to the `Object`-taking overload, since `areEqual` may have other overloads.

I'm dropping the casts rather than switching to `Objects.equals` or calling `equals` directly. Keeping `areEqual` preserves the null handling, and it matches the same cleanup being applied in the other equality sites. The logic and branches stay exactly as they are. The thing to check is that scrolling still posts `setTitle` only when the title actually changes, including when a title is null.